In JewelQuest2Activity the public fields are named for the wrong things. The field called `gameBoard` holds the GameCamera, and the field called `gameController` holds the GameBoard. Anyone reading the activity, the runnables that resume or reset the board, or the Robolectric tests has to remember the swap. A test that asserts on `a.gameBoard.getCenterX()` looks like a board check but is really checking the camera. The names should match the types they hold: the board should be reachable as the board and the camera as the camera. Behaviour must not change.

Right now the activity declares `public GameCamera gameBoard` and `public GameBoard gameController`. The camera is built in the engine-options setup and passed to the engine options and to the game, lose and pause child scenes. The GameBoard is built around the main scene and then initialised with `initBoard()`. The touch handler gates input on `gameController.state != 3` and on the scene having a child scene showing. The naming is backwards in one spot and vague in the other, and it spreads to every caller. SceneRefreshRunnable calls `gameController.resume()`, NextLevelRunnable calls `gameController.reset()`, and the tests keep writing `GameBoard b = a.gameController`.

I intend to rename the GameBoard field to `gameBoard` and the camera field to `camera`. I considered keeping `gameController` for the board and renaming only the camera. That would leave the word "controller" on a class that is plainly a board, and the tests already bind it to a local named `b` of type GameBoard. Matching field name to type is the least surprising choice. Giving the camera a name like `gameCamera` would also work. `camera` is short and unambiguous inside an activity that has exactly one.

The risky part is ordering. `gameBoard` is being taken over by a different type, so the camera has to move off that name in the same step. Otherwise a leftover reference to `gameBoard` as a camera could still compile wherever the call happens to exist on both types. I'll rename the camera first and then the board, and look at every use. In the activity that means the GameCamera construction and `f()` call, the engine options argument, the three `a_2` child-scene constructors, and the touch handler. I'll also update the comment there to say "board" instead of "controller", since it describes the board's state 3. Other classes in the project may touch either field, beyond the two runnables I know about. I still need to search for `.gameController` and `.gameBoard` across the rest of the sources before calling it done.

On the test side, GamePlayTest, GameFlowTest, ScoreRulesTest and LevelRulesTest all fetch the board through the field, and each of those spots moves to `gameBoard`. Two spots need care. In GamePlayTest's `swap` helper and the `useTool` helper, the local `b` comes from the board field. The `useTool` assertion that the camera shook checks `getCenterX() != 240 || getCenterY() != 360` on what is now the camera. If I changed only the first set of references, that assertion would silently start calling methods on the GameBoard, or fail to compile. So it has to become `a.camera`. GameFlowTest's `level1` and `win` pass the board to `waitForState`, the long-running level-3 test reads `scene.getChildScene()` and `elapsed` through the board, and ScoreRulesTest reads `jewelKinds[5][3]`. All of these are board fields, so they follow the board rename.

I see no real edge cases in behaviour, since nothing about construction order, state values or input gating changes. The one subtle point is the type clash described above, and the compiler should catch most of it. GameCamera and GameBoard presumably don't share method names like `getCenterX`, `state` or `reset`, but I shouldn't rely on that.

For verification, the existing tests already pin the behaviour down. g6 and `useTool` confirm that tapping a tool still moves the camera centre away from 240/360 and unlocks input. g7 to g10 cover state transitions, saving and pausing through the board. The ScoreRulesTest next-level check covers `reset()` through NextLevelRunnable. If those pass unchanged apart from the field names, the rename is purely cosmetic, which is the goal.